On the new-member activity product list, a product whose total stock is unknown already shows as sold out, but tapping its add button still passes it on as added. Tapping add should do nothing for such products, so the list does not accept items it shows as unavailable.

In the add button's onClick, the guard on item.getTotalStockAmount() lets the call through when the amount is null or greater than zero. It only blocks zero and negative counts. The existing comment says that a null-stock item looks sold out, so null is treated as "no limit" when clicked but as "none left" when displayed. That mismatch is the bug. I could instead make the display treat null as available. But the sold-out look is what users see, and refusing the add is the smaller and less surprising fix. So I change the guard to require a non-null amount that is strictly greater than zero before calling mOnAddNewMbrActivityProductListener.add.

The comment above the guard also has to change so it no longer says null reaches the listener. The new comment notes that a negative-stock item looks available yet cannot be added. The display logic for zero and negative stock is outside this change and probably needs its own look. A test should set the total stock to null, 0, a negative value and a positive value. It should check that the listener's add is called only for the positive case.